The fleet prompt form no longer compiles against the shared row components it draws on. The text, alphanumeric, number, integer and odometer-text prompts, and the camera-based odometer row, still pass arguments under the old parameter names, while the input row and data row now expect different ones. The form needs to build again and look and behave as before: the same icon, prompt text, placeholder, keyboard type, validation message and answer callback for each prompt type. The odometer row should still show the "empty description" text when there is no reading. This matters because the expense/pay flow cannot ship while this screen fails to build.

FleetPromptInputItem switches on the prompt type and renders one row per prompt. Five branches (Text, AlphaNumeric, Number, Integer, OdometerText) build an InputDataItem from the prompt's answer, image, prompt text and placeholder, a validation flag, the localized validation message and a KeyboardOptions whose keyboard type depends on the branch. Each forwards onAnswerChanged. The Odometer branch builds a DataItem instead. Its value is the answer, or the localized pzv5_other_photos_description_empty string when there is none, and a tap opens the odometer camera reading.

The calls use iconResId, promptText, errorMessage and onAnswerChanged for InputDataItem, and iconResId, label (for the prompt text), value, isError and errorMessage for DataItem. The shared components now use a different vocabulary. Newer callers such as the date-picker row call DataItem with iconRes, title, subtitle, isWarning and label, where label carries the warning message. InputDataItem has probably moved to iconRes, title, warning and onValueChange while keeping value, placeholder, isError and keyboardOptions. I still need to check its signature to confirm this before relying on it. So the fix is to rename arguments at the call sites; nothing else changes.

I could add overloads or keep the old parameter names on the components to avoid touching callers. That would leave two vocabularies for the same row and invite drift, and the components already speak the new one. Renaming the arguments here is smaller and keeps one API. I'll keep named arguments everywhere, so a wrong mapping fails to compile rather than silently swapping two strings.

The Odometer row needs the most care. Under the old names, `label` meant the prompt text. Under the new ones, `label` means the validation message and `title` means the prompt text. So promptText goes to title, the answer-or-empty fallback goes to subtitle, the error flag goes to isWarning, and the message goes to label. If I get this wrong, the message could show as the heading or the reverse. For InputDataItem, isError stays as is and errorMessage becomes warning. The message can be null when there is no validation error, which warning has to accept. I'll also fix the odd `errorMessage =validationError` spacing in the AlphaNumeric branch while I'm there.

The Date branch probably calls the date-picker row, and a boolean prompt probably uses the toggle row. Both of those still take iconResId, promptText and errorMessage themselves, even though the date-picker row passes the new names to DataItem internally. So that branch should compile unchanged, but I'll look over it in case it calls DataItem directly. Other screens that call InputDataItem or DataItem need a search too, since the same rename will break them.

A Compose UI test should render each prompt type and check two things: the prompt text appears as the title, and the placeholder shows for an empty input. A validation error should show its message. An Odometer prompt with a null answer should show the empty-description text in the subtitle position, and the validation message should not take the title. Typing into a Text or Integer field should reach onAnswerChanged with the new value, and tapping the Odometer row should call openOdometerCameraReading. Keyboard types (Text, Decimal, Number) should stay as they were for each branch.